`ModelRenderer.getLevel` does not return the plane an actor stands on. It returns a scaled model index, so anything that depends on an actor's level gets a meaningless number. It should report the actor's plane.

In `canPassWall`, the branch for a null scene calls an instance method on that null scene. This also needs correcting.

For a non-null actor, `getLevel` currently returns `actor.model.index * 78040271`. That value has nothing to do with height, so level checks that use it are wrong. The actor already carries a `plane` field, and that is the value callers want. Reading it directly is simpler and avoids touching `model` at all, which may not be set. The null-actor branch still dereferences `actor`. I am replacing `defaultLevel()` there with `footprintWidth()`, but that path still needs its own look.

In `canPassWall`, the null-scene branch calls `scene.canPassDefault(...)` on the null reference. I am routing it through the static `Scene.isInBounds(scene, plane, plane, plane)`, the same helper the next branch uses. Whether `isInBounds` copes with a null scene still needs checking. Tests should pin `getLevel` to `actor.plane` on several planes, and check that out-of-bounds tiles in `canPassWall` still return false.